The pupil distance estimator keeps its own buffer of recent frames, keyed by a wall-clock timestamp it makes up, so the asynchronous landmark callback can find the image each result was detected on. The iris detector already keeps a history of the frames it was sent, so each image is held twice and the two records can disagree about which frames are still available. I want the estimator to look up a result's source image from the detector's own record, by the timestamp the detector reports, and stop keeping a second copy.

Right now estimatePupilDistance takes System.currentTimeMillis(), puts the bitmap into a synchronized LinkedHashMap under that key and passes the same value to irisDetector.onNewFrame. The map drops its eldest entry once its size goes over bufferFrames, which is 30. When landmarks come back, _estimateByMean and the other estimate path call Native.detectKeypointsGivenLandmarks with frames.get(timeStep). The detector, meanwhile, keeps its own historyPackets, each holding the original image and a timestamp.

So there are two buffers tracking the same frames under a key the estimator invents. Their lengths are set separately, so a result can refer to a frame one side has already evicted and the other has not. A millisecond wall-clock key can also collide if two frames arrive in the same millisecond, and the later frame then overwrites the earlier one. The detector is what reports timeStep, so its history is the natural owner of the timestamp-to-image mapping, and the estimator should not also be choosing timestamps.

I am adding a lookup on IrisDetector, getFrame(timestamp), that walks historyPackets under its lock and returns the matching packet's origImage, or null if none matches. The estimator then calls onNewFrame(bitmap) without a timestamp, since the detector now assigns it. Both cornea-detection paths switch from frames.get to irisDetector.getFrame. With that, the map, the bufferFrames constant and the Collections, LinkedHashMap and Map imports all go. The alternative is to keep the local map and tune its size to match the history, but that still stores every bitmap twice and keeps two eviction policies that can drift apart. The single-argument onNewFrame has to exist on IrisDetector and assign the timestamp it later reports; that part of the detector, and any other callers of the two-argument form, still need a look.

When a result arrives after its frame has left the history, getFrame returns null, just as the old map lookup did for an evicted key. What the native call does with a null bitmap is unchanged and worth checking. A test should send several frames and confirm that each landmark callback gets the bitmap sent with that result's timestamp, including frames sent within the same millisecond. It should also confirm that asking for a timestamp no longer in the history gives null.